The payment-result polling after returning from WeChat or Alipay is tuned by the literal retry count 2 and delay 5000 ms. These values are repeated in SureServiceOrderActivity, SureOrderActivity, PayOrderActivity and PayModelImpl. Changing how often or how far apart we poll means hunting down every copy, and missing one leaves screens behaving differently. I want one shared place in the pay module that sets these values for every payment screen. Current behaviour must stay the same.

Today SureServiceOrderActivity sets mPayResultQueryCnt to 2 and posts queryOrder 5000L later in two places. One is the onResume path guarded by mIsEntryAlipay, and the other is the SDK callback guarded by mIsEntry. The query callback also decrements the counter and re-posts queryOrder with the same 5000L delay. PayOrderActivity, SureOrderActivity and PayModelImpl repeat the same pattern, always writing the delay as 5000 rather than 5000L. PayModelImpl keeps separate WeChat and Alipay counters, both starting at 2. The tuning is scattered, and the comments that say "2" or "5 s" can drift from the code.

I will use the named values PAY_RESULT_QUERY_CNT_MAX and PAY_RESULT_QUERY_DELAY from DKPayCfg, which every caller already reaches through the com.dk.module.thirauth.pay package it imports DKThirPayManager from. I need to confirm DKPayCfg exists there with these two fields. For behaviour to stay identical they should be 2 and 5000, and the delay should be a long or an int that widens to one. Per-class fields would only move the duplication, and putting the values in DKThirPayManager mixes configuration into the payment flow.

Only the literals change. The control flow stays as it is: decrement, then re-post. One edge case stays as it is too. The PayOrderActivity onResume path's own delay is not one of these literals, and its comment speaks of 200 ms. A test should pin down that each entry path makes at most CNT_MAX + 1 queries, spaced by DELAY. It should also check that the counter resets on every new payment return.